The delivered content help screen can crash when a page has prompt text but no header, or when a related help page has no title. Either case causes a null dereference while the cells are built. These pages should still render whatever content they do have. A missing header or title should only mean the element that depends on it is skipped, not that the screen crashes.

When building cells, BaseDeliveredContentFragment checks that getDeliveredContentInfoPage().getPromptText() is non-null. It then builds an ExtendedRippedTopBarCell using getDeliveredHeader().getColorTheme() without checking that the header exists. In the related-pages loop it checks only that relatedDeliveredContentPage from getRelatedHelpPage is non-null, then calls getDeliveredTitle().getTitleText() directly. Page data with a missing header or title throws a NullPointerException, probably because it comes from stored or remote data.

The smallest fix is to add the missing null checks to the existing conditions. That way a page without a header shows no ripped top bar, and a related page without a title adds no topic row, which matches how a missing related page already adds no row. I could fall back to a default color theme or placeholder title instead. But I don't know of a sensible default, and an untitled topic row would be useless. A test should build pages with prompt text but a null header, and a related page with a null title. It should check that the cells build without throwing and that the dependent cells are simply absent.